The question detail screen casts the pull-to-refresh view's inner list to ListView in three places: when the keyboard opens, when new data is loaded, and when scrolling to the bottom after a refresh. Those casts are redundant and keep an otherwise unneeded import. Remove them so the list still jumps to the last item as before.

In three spots, pullDownView.getRefreshableView() is wrapped in a ListView cast before setSelection(questionList.size()) is called. These are the global-layout listener that detects the soft keyboard (root height minus view height greater than 100), the notifyData callback, and the branch that runs after setToListViewBottom(true) when questionList.size() > 2. The cast only makes sense if getRefreshableView() returns something broader than a list. Since the casts are all going away together, I'm relying on the pull-down view type probably being parameterised, or declared, so that getRefreshableView() already returns a ListView. I should confirm that declaration before compiling.

Dropping the casts lets me remove the android.widget.ListView import too, because nothing else in the file appears to use it. The behaviour stays the same in each spot: same selection index, same conditions. So a test only needs to check that opening the keyboard, loading data, and refreshing with more than two items still scroll to the last position. Nothing else needs changing.